On the inland roaming city detail screen, two things go wrong. The identity check runs on the calling thread and blocks it instead of running in the background. Also, a failed location lookup with no saved city always jumps to the city-picker screen, even when the screen was opened from a notification. The identity step should run in the background, and a notification launch should stay on the detail screen.

In the branch that builds signKey, an anonymous Thread subclass calls SIDHelper.verifyIdentity and then sets signKey, but it is started with run(). That just executes the body synchronously on the current thread, probably the UI thread, so the network-ish verification can stall the screen. Switching to start() gives a real background thread. The catch is that signKey is now assigned asynchronously, so anything reading it right after this block may see it unset. That still needs a look.

In the handler, the loading dialog is closed before the switch, and LOCATION_FAILURE, when savedCity is empty, launches InlandRoamingCityDetailChangeActivity with the province name. When the activity is booted from a notification, that redirect is unwanted, so I add a check of the existing isNotificationBoot flag. A test should pin two things: a notification launch with an empty savedCity stays on the detail screen, and a normal launch still redirects.